The SdkEventBuilder event functions declare that they return maps with non-null values, but the payloads they build can hold null entries, for example an untyped screen_name that is missing. The declared return type should admit nulls so that it matches what is actually produced and callers handle missing values honestly. The builder's tests must keep compiling against it.

The builder functions in SdkEventBuilder, such as pushTokensEvent, trackScreenNavigated, rulePassedEvent, buildSystemEvent and buildSdkInfoLog, currently declare Map<String, Any> as their return type. Several of them pass values taken straight from an input of type Map<String, Any?>. trackScreenNavigated, for instance, keeps screen_name and screen_data untyped, so a nullable value can end up in the payload. I am widening these return types to Map<String, Any?>. That makes the declared type honest and does not change what the functions build. The return values come from DebugMetadataSender.sendWithMetadata or builder.build(), whose signatures still need a look to confirm they fit the wider type.

Map is covariant in its value type, so a Map<String, Any> can still be passed where Map<String, Any?> is expected, but not the other way round. The test helpers in SdkEventBuilderTest, which are debugData, tags, tagNames, metadata and assertLog, take Map<String, Any> and would stop accepting the new returns. I will widen their parameters to Map<String, Any?>. The helpers already cast nested values to Map<String, Any?>, so nothing else in them needs to change. The existing assertions on event_name, log_level, log and tag metadata should pass unchanged. That confirms the payloads themselves are the same.